The Runnable that the Options screen posts after a button's burst animation is called MainMenuRunnable. The name is misleading. Its constructor takes an Options activity, and only OptionsClickListener posts it from here. Its action codes cover Privacy, Main, dialogs, Credits and share, and one of them, step 7, is a value that no MainMenuClickListener path ever posts. Anyone reading the code would expect it to belong to the main menu. I want the class renamed so the name says it is the Options screen's delayed action. Every reference and comment that mentions it should be updated, with no change in behaviour.

Today every branch of OptionsClickListener.onClick does the same thing. It plays two particle bursts on the tapped view, then creates a new Handler and posts a MainMenuRunnable with the Options activity p and an action code. Most branches wait 1000 ms. Actions 1 and 6 wait 800 ms. The codes are not the same as the case numbers. Case 0 posts 0, case 1 posts 4, case 2 posts 5, case 3 posts 2, case 4 posts 3, case 5 posts 6, case 6 posts 7, and the default posts 1. The runnable keeps the action and an Options reference as public final fields, and it dispatches on the code when it runs.

The trouble is only the name. The class is bound to the Options activity through its constructor parameter. The comment in case 6 already makes the point that step 7 is never posted from MainMenuClickListener. So "MainMenu" in the name points readers toward the wrong screen, and it probably gets mixed up with MainMenuClickListener. I will rename the class to OptionsDelayedAction and keep its fields, constructor signature and Runnable implementation exactly as they are. I considered two alternatives. Folding the dispatch into the listener would mean rewriting behaviour. Adding an enum for the action codes would also go beyond a rename. A plain rename keeps the change mechanical and easy to review.

Every construction site in OptionsClickListener needs the new name, and each must keep its action code and delay unchanged. The case-to-code mapping is irregular, so I have to take care not to reorder anything while editing. The comments that mention MainMenuClickListener in cases 1 and 6 stay as they are, because they refer to that other listener and not to this class. Outside this file, NavigationTask.e has a comment saying that clearing MainPage.interstitialAd sends the runnable down its direct-navigation branch. That comment should use the new name too. I still need to check for other imports, references or keep-rules that use the old class name. Those would break the build or let the old name linger if I miss them.

There is one edge case. Any value outside the documented codes falls through to the runnable's default handling, and the rename must not touch that path. The Handler is still created with the no-argument constructor, so it still posts on the Looper of the thread that handled the click.

A test should pin the mapping down. For each case index, it should check that the posted runnable is an OptionsDelayedAction carrying the expected action code and the expected delay: 800 ms for the branches that post 4 and 7, and 1000 ms otherwise. It should also check that the activity field is the same Options instance that was passed in.